The download manager does not work. Several calls in it use unclear short names where the OkHttp and Okio builder methods belong: adding the retry interceptor, setting the Range header, and opening a sink on the save file. Even with those fixed, the file length comes out as 0, because it is read from the body of a HEAD response. Downloads of a file should fetch the right byte ranges and write out the complete file with the correct length, whether split across threads or fetched range by range into one file.

The client builder, the per-thread range requests and the sequential range download all call methods named `a`, and the save file is opened with `Okio.b`. These names are unclear, and I expect they do not match what the OkHttp and Okio libraries offer. From how they are used, they should be `addInterceptor` for the `RetryInterceptor(3)`, `addHeader` for the "RANGE" header, and `Okio.sink` for the file. Both download paths have to change, not just one of them.

The second problem is the length. `info.length` in the threaded path, and `contentLength` before `splitRanges` in the sequential path, both come from `body().contentLength()` on the HEAD response. A HEAD response has no body, so OkHttp reports 0, and every range computed from that length is wrong. The real value is in the Content-Length header, so I'll read it from there, defaulting to "-1" when it is missing. I could try to get the length from the first GET instead, but that means restructuring both flows around a request they don't make yet. The HEAD request is already there and already carries the header.

Edge cases: `Integer.parseInt` throws if the header holds a value larger than Integer.MAX_VALUE. The existing comment already says offsets are ints, so that limit is known. A missing header gives -1, and what `splitRanges` and the thread split do with a negative length still needs a look. The `body` local in the sequential path is probably unused after this. A test should start a local server that answers HEAD with Content-Length and an empty body, and GET with the requested byte range. It should then check that the saved file matches the served bytes exactly, and that the ranges were requested in order.